The shared test helper that wraps a use case so its failures go through the error handler has a name, `handled()`, that says little about what it does. When you read it at a call site such as `SendEmailOtpUseCase(otp, now).handled()`, it is not obvious that error handling is being attached. I want the helper renamed to something that says it applies the error handler, and every test that builds use cases with it updated to match. Test behaviour should not change. The goal is that view-model and use-case tests read clearly.

Right now InputOTPViewModelTest builds InputOTPViewModel from use cases like SendEmailOtpUseCase, VerifyEmailOtpUseCase, CheckVerifiedPhoneUseCase, RequestOTPGetUseCase, GetElvarixPatientProfileUseCase and MarkUserHasVerifiedUseCase. Each one is passed through the `handled()` extension from the fakes package. That name doesn't say the wrapper adds error handling, so I'm renaming it to `withErrorHandler()`. That tells the reader the wrapped use case routes its failures through an error handler. I'm not adding a second alias and keeping the old name. Two names for one helper would just linger and confuse people. It's cleaner to rename the definition and move every caller to the new name at once.

Once the definition changes, every import of `com.elvarix.mobileandroid.fakes.handled` fails to compile. So CreatePasswordViewModelTest, CreateAccountViewModelTest, LoginViewModelTest, LoginUseCaseTest and InputPhoneNumberOTPViewModelTest all need the same swap of import and call. While I'm in the fakes, FakeLoginRepository's call-tracking property goes from `calls` to `called`. LoginViewModelTest and LoginUseCaseTest read that property, so those assertions change too. I'll also grep for any other callers of either name I haven't touched yet.

This is a pure rename, so no new test is needed. The existing suites are the check: they should compile and pass exactly as before. That includes the assertions that "login" and "checkEmailLogin" are not in the repository's call record, because those read the renamed property.